On the head-picture crop screen, a teacher can drag or pinch the picture so that the crop frame hangs partly or wholly off the image. The frame then captures empty background. Dragging and pinching should never let the frame leave the picture. The picture should grow and shift as much as needed so the frame always lies within it.

Right now onTouch in ScreenShotActivity updates matrix for drag and zoom and applies it to srcPic with setImageMatrix. Nothing checks the result against the clip rectangle from getClipRect. Zooming out can shrink the bitmap below the frame, and panning can move its edges inside the frame. I'll add one correction step just before the matrix is applied, so drag, pinch and any other mode all pass through it. The step maps the bitmap bounds through matrix into a RectF and compares them with the frame. If the mapped picture is narrower or shorter than the frame, I scale up around the picture's centre by the larger of the two ratios, then remap. After that I translate by whatever pulls each edge back past the frame's edge. Because the picture is now at least frame-sized on both axes, at most one side per axis needs correcting.

Clamping after the fact is easier than limiting each gesture's delta, and it copes with pinch and pan together. A test should use native graphics and open the crop on a picture that is not square. It should drag far, then pinch in with two pointers, and check that the saved crop contains only picture pixels and no background.